The utility helpers fetch the application context through several different accessors on NoteApp's companion, including getAutoBackup(), getContext() and instance(). These names are misleading and do not line up with each other. Every caller should get the application through one clearly named accessor, so the code reads consistently.

In OSUtils, the navigation-bar height lookup and isNetworkConnected both reach the application through NoteApp.Companion.getAutoBackup(). That name suggests a backup feature, not the app context, and the other helpers disagree with it. ToastUtils and VectorDrawableUtils use companion.getContext(), ColorUtils uses instance(), and LanguageUtil uses getApp(). I am settling on a single property, app. Java sees it as NoteApp.Companion.getApp() and Kotlin sees it as NoteApp.app. Renaming in one place and leaving the rest would keep the confusion going, so every caller moves together.

Beyond OSUtils, the same switch applies to ScreenUtils, SpUtils, ClipboardUtils, NoteUtils, ToastUtils, VectorDrawableUtils, ColorUtils, LanguageUtil and AppIns. AppIns's createApp should return NoteApp.app, and getStringFromRes should go through AppIns.getApp(). NoteApp's companion itself still needs to expose app. Any remaining callers of the old accessors need checking, because a missed one fails to compile. Behaviour should not change, only the way the context is reached, so a compile plus a smoke check of the network and resource lookups is enough.